The edit-playlist "add from track" screen uses a binding type that belongs only to that screen. That ties the view to a per-screen layout. It should use the shared indexed-list binding that other indexed track lists use, so the list UI stays consistent and is maintained in one place.

PortEditPlaylistAddFromTrackView inflates R.layout.edit_playlist_add_from_track_view with DataBindingUtil and stores the result as EditPlaylistAddFromTrackViewBinding. That class is generated from this one layout, so the view depends on a binding nothing else shares. Since the view implements IndexedTrackList, I want its binding to be the shared IndexedListBinding2 from app.ui.binding. I'm changing only the import and the field type and leaving the inflate call as it is, because DataBindingUtil.inflate infers its generic type from the field.

For the cast to hold at runtime, the layout must now generate IndexedListBinding2. So either the layout's data binding class name or the layout itself has to change, and I'll verify that separately. Every binding member this view touches, such as the recycler, must exist in IndexedListBinding2 under the same names. A simple inflation test on this view should confirm there is no ClassCastException and that the list still populates.